The 扫一扫 button on the local-business home (tab 0) does not do anything useful with what it scans. When a user scans a shop's poster code, the app should open that shop's pay page. Any other code should leave the user on the home screen and show the toast "暂不支持识别该二维码". Users scan posters in stores to pay, so this needs to work.

The business-home test today only checks H1: after location is granted, the shop list shows "北京市" in tvLocation, "京味烤鸭(王府井店)" as the first shop name, and the "641m" distance. H10, the scan entry, has no coverage. It probably needs more work in the production code too. The flow should be: tvScanBtn shows a consent dialog, the user taps "同意", the camera permission is granted, and a scan comes back. A URL whose path looks like /shop/s1 with an inviteCode query should resolve to shop s1 and open ShopAntPayActivity. That page loads the shop name, "老王火锅(人民广场店)". I'd parse the shop id from the path instead of trusting the inviteCode parameter. The invite code is just a referral tag and may be missing, while the id is what the pay page needs.

Text that is not a URL, such as "hello", must not start any activity. It should only show the tip toast. A test should pin both paths in one session. After the pay page, going back, tapping tvScanBtn again and scanning plain text must leave MainActivity on top with exactly that toast text. The scan on that second press is expected without the consent step coming up again, so the consent should probably be remembered. The HomeHost helpers also need scan, await, back and top, plus a toast() accessor.